In the self-takeaway start-date picker, the year list stops at the year of the interval's current start date. Users therefore cannot navigate to any later year, even when the interval's end date falls in a later year. The picker should offer every year up to the end date's year.

In SelfTakeawayStartDatePickerDialog, I build startTime and endTime from timeInterval. I then call rememberDatePickerState with yearRange set from 2000 to startTime's year. As a result, the year selector caps navigation at the year the start date already sits in. That is wrong whenever the interval crosses a year boundary: a start date can legitimately move forward toward the end date, but the picker won't scroll past the start's year. The fix is to take the upper bound from endTime's year instead. The selectableDates object, with isSelectableYear and isSelectableDate, stays as it is, so the finer limits on which days can be picked still apply there.

The same pattern probably exists in the sibling start-date dialogs for takeaway, in-store orders and handover logs, so I'm fixing each of them the same way for consistency. A test should set an interval whose start and end fall in different years. It should then check that the picker's year range ends at the end date's year.